The file message view holder loads a book's cover image through the holder's `mActivity` field. If that activity reference is missing or stale when the row binds, cover loading can fail or crash. Cover images should load reliably from the view being bound.

When an attachment has a non-empty `getBookCoverUrl()`, the holder calls `ZQUtils.displayImageAsync` with `mActivity.getApplicationContext()`. The other branches only set drawable resources on `fileIcon` and need no context. So the cover branch is the only place where the holder's stored activity matters. That ties image loading to whether `mActivity` is set and current when the item binds. If it is null or belongs to a torn-down activity, the call fails even though the row's own view is attached and usable.

I'll get the context from `view.getContext().getApplicationContext()`. The bound view always has a context, and taking the application context keeps the async loader from holding onto an activity. I still need to check that `view` is the row view available at this point in the bind method. The fallbacks for types 3/4/6 and 5 stay as they are. A test should bind a holder whose `mActivity` is unset and confirm the cover still loads without an exception.